Closing the home screen's editor from ActionAdapter (its kinds 4 and 6) does not work, because ActionAdapter calls HomeCustomUi's copy helper by a name that class does not provide. Closing the editor should work again, with the same copy behaviour as today.

HomeCustomUi has one static copy helper, copy$default(ui, editorRows, order, mask). The bits of mask pick which values come from ui, and without bit 1 the editor is hidden. So mask 7 returns a copy equal to ui, and mask 6 keeps ui's rows and order but hides the editor. ActionAdapter's editor-close actions call the helper by a different name with the same four arguments. The logic is right; only the name the caller uses is missing.

I don't want to rename copy$default, because other code probably calls it by that name, and two copies of the mask logic could drift apart. So I'll add a thin static copy with the same signature that returns copy$default's result. SettingsRepository and MainViewModel get the same kind of alias for ActionAdapter's other kinds. A test should check that the new name gives the same result as copy$default for masks 7 and 6, with the editor hidden under 6.